The formatter registry is going from a class with a shared `instance` to a Kotlin singleton object, so `FormatterRegistry.instance` no longer exists. The orders list item still reads the date-time, time and currency formatters through `instance`, which breaks its build. It needs to use the registry's formatters directly, and every order date, time and price must display exactly as before.

Right now `OrdersListItem` reaches its formatters through `FormatterRegistry.instance`. It uses `numberFormatter` for `formatDate`, `formatDateTime` and `formatTime`, and `currencyFormatter.apply` for prices. The cause is the move of `FormatterRegistry` to an object declaration, where `numberFormatter` and `currencyFormatter` sit on the type itself. With no `instance` member, all four helpers (`formatDate`, `formatDateOf`, `formatCreationDate` and `formatPrice`) stop compiling. A related file is making a different kind of move, going from `DomainNode.instance()` to constructing a new `DomainNode()` for its date formatter.

I could add an `instance` property that returns the object, but that only keeps the old call shape alive. Pointing each call at the object's members is simpler and matches the registry's new form. Behaviour should not change: `formatDateOf` keeps mapping `ORDER_CREATION_DATE` to date-time and `PICKUP_TIME` to time, and prices still go through `currencyFormatter`. Other callers of `FormatterRegistry.instance` probably need the same update, which still needs a look. A test should check that a known `Date` and price come out of these helpers in the same strings as before, including the output for each `DateField` case.